On the screen for posting a shuoshuo, image data that was uploaded once keeps being reused. If publishing fails after the upload and the user then adds or deletes photos, the retry posts the old images, not the current set. The same happens when the post starts from a shared image URL: photos the user adds are ignored. The post should always carry exactly the photos on screen. A shared image URL must still go out as it is, alongside any local photos the user adds, and must not be treated as a file to upload.

When the user publishes, the activity checks mImageData. If it is empty, the UploadPhoto task runs. If not, the stored JSON is reused. mImageData gets filled in two places: up front for a shared image URL, and after a successful upload. Nothing ever clears it. The comment at the publish branch admits the result: once mImageData holds a value, adding a photo by camera, picking one from the gallery, replacing the list with the multi-picker, or calling deletePhoto has no effect on what gets posted.

The obvious fix is to invalidate the cache wherever mPhotoList changes. So I set mImageData to null in the camera result, the gallery result, the picker result and deletePhoto. Each of those already calls notifyDataSetInvalidated, so every mutation has a clear point to hook into. I'd rather do that than re-upload on every publish, because a plain retry with unchanged photos should keep reusing the upload that already succeeded. I'll reword the publish comment so it describes the new behaviour.

Clearing the cache brings up a second problem. The shared-image case probably works by putting the remote URL into mPhotoList (the loadData path) and pre-filling mImageData. Today UploadPhoto hands the whole mPhotoList to uploadFile. The existing comment says that is only fine because a remote URL never reaches it while mImageData is set. Once I clear mImageData on a photo change, a shared URL will reach the upload and be handed over as if it were a local path. So inside the task I split mPhotoList. Entries starting with "http" become UploadFileResult.Item objects whose original and thumbnail URL are both that string. Everything else goes into a list of files to upload. If no local files remain but there are URL items, I serialize those items with sImagesFilter, store them in mImageData and return 3 without calling the server. Otherwise I upload only the local files and append the returned images after the URL items. That way the shared image is posted ahead of the uploaded ones, in the same serialized shape.

Some edge cases. The multi-picker replaces the list instead of appending to it, so a shared URL survives only if the picker returns it. That behaviour is unchanged, and the URL is still handled correctly when it does survive. The "http" prefix test also covers https. It assumes no local path starts with "http", which seems reasonable for compressed files. When there are neither photos nor URLs, the upload call receives an empty list, which is what happened before with an empty mPhotoList. I'm not changing the branch where the server returns no image list. There mImageData is now usually null after a change, which the existing comment already notes as a possibility.

Nothing outside this class needs to change. I should still check that UploadFileResult.Item has a public no-arg constructor with setOriginalUrl and setThumbnailUrl. I should also check that uploadFile accepts the list type I pass and that sImagesFilter handles items built locally the same as parsed ones.

A test should cover these cases. After a successful upload followed by a failed publish, adding or deleting a photo triggers a new upload with the current files. A retry with no changes does not upload again. A list holding only a shared URL produces mImageData containing that URL as both original and thumbnail, with no network call. A shared URL plus one local photo uploads only the local file and yields both images, the URL first.